When a copy or compression is cancelled or fails partway through a file, the source file's input stream is never closed, so it stays open. Cancelling should release every stream on the file being read, whether the source is local or not.

In BaseFileWrapper, the copy from a source wrapper calls saveFile with the input stream, the content length, the refresh interval and the listener. Only after that call returns does it close the stream: a local File source is closed at once, and any other source is closed on a ParamThread so that a slow close does not hold up the return. If saveFile throws, for example because the user cancels or a write fails, neither close runs and the descriptor leaks. A test can see this through /proc/self/fd while the compression is being cancelled. I move the close into a finally around saveFile and keep both branches as they are. That way the local-file path still closes synchronously, the remote path still closes in the background, and the exception from saveFile still reaches the caller.

One edge case is that in.close() on a local file can itself throw inside the finally and hide the original exception. That is probably acceptable, since a local close rarely fails. The test should compress a large file, cancel it partway, wait until the partial archive is gone, and then assert that the source file is no longer open.